At the bank teller, several money actions do not check what they are given. A negative amount typed into the savings deposit or withdraw screens, or into a business deposit from personal funds or a business withdrawal, can move money the wrong way. A cheque paid into a business account is credited even when the signer's account cannot cover it, and the signer is never charged. An account frozen while its holder is at the teller can still be closed and paid out. Each of these should be refused, with balances and the cheque left as they were.

The business banking handler checks very little. The business DEPOSIT case only refuses when `personal.balance < param2`, and WITHDRAW only when `biz.balance < param2`. A negative `param2` passes both checks, so the subtraction and the deposit run in reverse and money moves in the other direction. DEPOSIT_CHEQUE reads `Amount` and `Signer` from the cheque NBT, credits `biz.deposit(cents, ...)` and removes the cheque from the inventory. Nothing in that path looks at the account the cheque is drawn on. The business gets money that nobody pays, and a cheque for more than the signer holds still clears.

For the amount checks I use the smallest rule that covers the cases: refuse when `param2 <= 0` in the same condition as the balance test, and reuse the existing "Insufficient personal funds." and "Insufficient business funds." messages. Zero is refused as well, since a zero transfer would only add an empty history entry. The savings deposit and withdraw paths probably need the same guard. I still have to look at where they check their amounts.

For cheques, the cheque carries a `SignerAccountId`. I look that account up with `BankAccountManager.getByAccountId`. If it is missing or its balance is below `cents`, I answer "Cheque bounced — signer has insufficient funds.", stop before the business is credited, and leave the cheque in the slot. Otherwise I debit the signer, add a CHEQUE_CASHED history entry, and save both managers. I considered simply refusing cheques in the business path. Paying them from the signer keeps the business deposit consistent with how a cheque should be settled anywhere else. A cheque with no `SignerAccountId` goes on through the old deposit path, so older cheques still behave as they did. The lottery ticket handler has a similar unchecked input, an `index` used as an exponent, so I am bounding it to 0 through 9 to match the ten tickets the machine sells.

The frozen account case is about timing. The player opens Personal Banking, the account is frozen by command, and then the player goes through the close confirmation. The close path has to check the frozen state when it runs, not when the menu opened. It should refuse with "Account is frozen." and issue no payout cheque. I still need to find where the close is handled and confirm what it checks.

The tests should fix these outcomes in place. For negative amounts, type "-50" into savings deposit and withdraw and assert balance 1000 and savings 0 are unchanged. Then do the same through the business "Deposit (from personal)" and assert both balances stay put. For cheques, issue one for 40, set the signer to 1000 cents, and deposit. The business balance must not move, the signer must stay at 1000, and the cheque must still be in the inventory. Then set the signer to 5000 and deposit again. The business must gain exactly 4000, the signer must drop to 1000, and the cheque must be gone. For freezing, the account must remain in `getAllAccounts()`, no cheque may be paid out, and the rendered frame must contain "Account is frozen."

Several tests need a business account. I will add a helper that opens Business Banking and clicks "Open Business Account" only if that button is there, and then returns `getByOwner`. Each test that opens a business removes it in a finally block, and the freeze test deletes Steve's account before and after, so the tests do not leak state into each other.